The services tests need to cover two things they miss or get wrong today. In the buy-water flow, nothing checks that a pull to refresh on the card list resets the chosen counts, drops the total to "0.00元" and disables the submit button, then lets the user pick again and reach the same total. In the post-with-photo test, the check assumes the compressed picture is always named 0.jpg. That ties the test to one file name instead of to the behaviour we care about, which is that the picked photo ends up compressed into the image folder.

Today the buy-water test in ServicesTest adds two cards on the second row, waits for tv_totalMoney to read "300.00元", and submits. It never touches the PullToRefreshListView, so a refresh that reloads the cards while the old total and an enabled button stay on screen would go unnoticed. I want to call setRefreshing() on the list and wait for the total to show "0.00元". I also want to assert that button_submit is disabled, which needs assertFalse. Then I wait until the adapter has more than one row again, take a fresh view of row 1, tap img_add twice, and wait for "300.00元" before the existing submit and payment steps run. I take a new row view because the earlier one belongs to data that the refresh replaced, so clicking it probably would not reach the reloaded adapter.

The photo test builds a File named 0.jpg inside Command.IMAGE_DIR. It deletes that file first and then waits for it to have a non-zero length. That quietly assumes the compressor always writes 0.jpg. If the naming scheme changes, or other files from earlier saves already sit there, the test either breaks or proves nothing. The behaviour that matters is only that a new compressed file lands in the image folder.

So I'll work on the directory itself. I make its parent with mkdirs, since the post screen only creates the image folder itself. Before the result is delivered I count the entries, treating a folder that doesn't exist yet as zero. Afterwards I wait until the folder exists and holds more entries than that count. This tolerates files left by earlier runs, so the test no longer needs to delete anything.

One edge case is images.list() returning null. I only call it after exists() is true, and the folder is a directory, so that should hold. The rest of the photo test stays as it is: the submit click and the backend Store lookup by "info".